When the splash screen returns to the foreground, or comes back after a permission or privacy prompt, it starts the splash sequence again. It can also go on to the game before the privacy agreement or permissions are settled. The splash should run once, and the player should reach the game only after consenting.

In the method containing the first hunk, probably onResume, the code reports SHOW_SPLASH_PAGE and then calls showSplash() if splashBitmaps is non-empty, otherwise it takes the else path. Because this runs on every resume, returning from a system permission dialog or from the background restarts the splash flow. onSplashEnd() sets splashStop and launches getGameMainActivity() whatever the consent state is. I will add a firstResume flag so the splash logic runs only on the first resume. I am keeping it after the event report, so the report still fires each time. In onSplashEnd I will check a permissionsReady flag. If it is false, I show the privacy agreement dialog again and return, instead of starting the game.

Both fields need declarations. firstResume starts true and permissionsReady starts false. permissionsReady must be set wherever consent and permission results arrive. That handler probably needs to call onSplashEnd again once consent is given. Otherwise the flow stalls, because the resume guard will not replay the splash. Tests should pin down three things. A second resume does not call showSplash. Ending the splash without consent shows the dialog and launches no activity. Granting consent then leads to the game.